Each row in the main screen's Lines tab should read as a label, then " / ", then either a two-digit HH:MM time or nothing when no time is known. Today the row text format isn't checked, so a malformed or placeholder time can reach users unnoticed.

The main activity test launches `MainActivity` and counts the rows in each tab: 8 stops, 6 lines, and 3 disturbances once the pager moves to the third page. For the Lines tab it only checks how many rows there are, not what they say. A row could show a badly formatted time, or the word "null" when a line has no time, and the test would still pass. I won't change the row text where it is built for `LinesFragment`. That code needs a look: it should emit exactly HH:MM, and nothing at all when the value is missing.

In the test I'll keep the `rows` result as a list of strings, keep the count of 6, and require every row to fully match `.* / (\d\d:\d\d)?`. The optional group matters because some fixture lines probably have no time, and those rows must end right after " / ". Since `matches` anchors the whole string, trailing seconds or a placeholder word fail the check. The test will probably need a `List` import if it doesn't have one.